The `loadImageFromBackground` extension on `ImageView` never releases the Glide future target it submits to fetch a bitmap. Each call leaves that target held by Glide for good. Screens that load many images, or load them again, build up these leftover requests. The target should be released once the view no longer needs the bitmap, when the lifecycle scope ends or the coroutine fails.

Right now the extension launches in the lifecycle scope and builds a Glide request. It calls `submit()` to get a future target and blocks on `target.get()` inside the IO coroutine. It then switches to `Dispatchers.Main` to put the bitmap into the view with a second Glide call. The catch logs the exception through Timber. Nothing ever calls `clear` on the submitted target, so Glide keeps it and its resource alive after the coroutine finishes. This is also the case when `get()` throws or the coroutine is cancelled partway.

I can't clear the target as soon as the view has the bitmap, because the view is still showing it and clearing could free the resource under it. So I keep the coroutine alive with `awaitCancellation()` after the main-thread step. I release the target in a `finally`, so the clear happens when the lifecycle scope is cancelled, and also on any exception from `get()` or the view update. The outer catch still logs failures, but it will now also see the `CancellationException` when the scope ends. I want to check that this logging is acceptable. A test should check that `clear(target)` runs once the scope is cancelled and also when `get()` throws.